The app icon components still size images through the project's own scaling wrappers: `Scalings.CROP` for the round country flag and `ContentScales.FIT` for app icons. These duplicate what the standard Compose content-scale API already offers. We want these image sites to use the standard Compose content scales directly, so the local wrappers can go away. Cropped flags and fitted icons must look exactly as they do today.

In `AppIconComponents` there are two image sites. The flag branch runs when `flagId != 0`. It loads an `ImagePainter` and picks `Scalings.CROP` as a `Scaling`. It then clips to the circle shape from `RoundedCornerShapeKt.getCircleShape()`, and a thin white border follows the same circle. The icon branch sets `ContentScale contentScale = ContentScales.FIT` before choosing among three sources: the bundled icon resource, the installed app's icon, and the first letter of the name. Both values come from the local `layout.Scaling`/`Scalings` and `measure.ContentScale`/`ContentScales` types, and these only wrap crop and fit behaviour. I replace them with `androidx.compose.ui.layout.ContentScale` and read the companion values through `ContentScale.Companion.getCrop()` and `getFit()`, which is how Java reaches the Kotlin companion. Once those are gone, the four old imports are unused here.

I don't keep the wrappers and map them onto Compose internally. That would still leave two parallel names for the same behaviour. The variables themselves don't change: `crop` still feeds the flag image and `contentScale` feeds the icon chain. Other files that still use `Scalings` or `ContentScales` need a check, probably before the wrappers are deleted. A check of the image composable's parameter type is also needed. It probably has to accept the Compose `ContentScale` and not the old `Scaling`. A test should confirm that a flag still crops to fill the circle and that non-square icons still fit without being clipped.